The test chain can only open a match from My Matches straight after logging the app in. A test that is already running, with the app started and the home screen reached, cannot reuse that path to check a match's joined contests and countdown header. That path should be usable mid-test, without starting and logging in a second time.

Right now openMyMatch in ContestsChain always calls startLoggedIn first. After that it launches home, clicks the pending tab and looks through the page's decor view for the card of the given tab and squad. BrowseContestsTest already has a logged-in session running when it reaches the contests home. There I want to go on to My Matches, open the Fixture card for "HAW" and assert that a JOINED_LEAGUE fragment is present, and that the timer_header texts show "HAW  VS  RID" followed by an "Nh Nm Ns" countdown. Calling openMyMatch at that point would probably start the app again and disturb the state the rest of the test relies on, such as the league page it backs out of afterwards.

So I split openMyMatch. Everything after startLoggedIn moves into a second method, openMyMatchAgain, and openMyMatch becomes startLoggedIn followed by a call to that method. Existing callers behave exactly as before. I prefer this to adding a boolean parameter, because a flag would push every caller to pick a value for it. The new method assumes the splash screen has already run. The test should pin down the joined-contests fragment and the header's two texts.